The sync data settings screen sets the "auto" and "never" radio options and their summary line mode with bare integers such as 0 and 1. Readers have to rely on a nearby comment to know that 0 means checked and 1 means unchecked, and the summary line value has no explanation at all. This makes the selection logic easy to get backwards and hard to review. The screen should express these states in terms the preference class itself defines, so the intent is readable and stays tied to that class. Nothing the user sees should change.

Right now the activity configures its two AccountPreference items, KEY_SELECT_AUTO and KEY_SELECT_NEVER, with raw numbers. setSummarySingleline gets 1. setRadioBtnStatus gets 0 for the entry that matches mSyncDataSelectResult and 1 for the other. In updatePreferenceStatus, both items get 1 and then the tapped preference gets 0 before invalidate(). The only hint to the meaning is a comment saying 0 = checked, 1 = unchecked. That comment sits in the auto setup path only, so the never path and the update path carry no explanation.

The cleanest fix is to use the named status constants that AccountPreference exposes: a radio-on value, a radio-off value, and a single-line-off value for the summary. I won't add local constants in this activity. That would duplicate the meaning in a second place, and the two copies could drift apart if the preference class ever changes its encoding. Once the constants are in use, the checked/unchecked comment becomes redundant and can go. The framework drawable ids passed to setIcon stay as they are. Their comment already explains them, and that is a separate cleanup.

The main risk is a silent mismatch in values. I still need to confirm in AccountPreference that the radio-on constant equals 0 and radio-off equals 1, which is what the old comment describes. I also need to confirm that the single-line-off constant equals 1. If any of these differ, the change would invert the selection or change how summaries wrap, and the code would still compile. The reset-then-set order in updatePreferenceStatus has to stay intact, so that exactly one item ends up checked even when the tapped preference is already selected.

Every call site in this activity that passes a radio status or summary mode has to switch over: both setup methods and the update method. A test should check three things. First, on entry with AUTO selected, only the auto item reports radio-on. Second, with NEVER selected, only the never item reports radio-on. Third, after tapping either item, that item is on and the other is off. Summaries should keep their current multi-line rendering.